The app's database helper lives under an unclear name, TelraVik_2 in a TelraVik package. That name says nothing about its role, so every activity, fragment and adapter that stores cities reads poorly. The helper should have a descriptive name and package, and behaviour should stay the same.

Right now AddLocationAdapter, SpinnerAdapter, BeforeSplash, SplashActivity, LocationSearch, Notificationclass, DayGraphFragment, MoveCityFragment and LineCardOne all import TelraVik.TelraVik_2. Each one stores an instance in a field, builds it from a Context, calls openToWrite, and then calls queueAll or queueAllShow. The class is the SQLite adapter for saved cities, but nothing in its name tells a reader that. I'll call it SQLiteAdapter and move it into a DatabaseClass package, which fits the existing AdapterClasses and AsyncClass style. That's clearer than adding a wrapper or an alias, because an alias would leave two names for the same thing.

The change is purely mechanical. Every import, field type and constructor call switches to the new name, and the method names openToWrite, queueAll and queueAllShow stay exactly as they are. Other files probably reference the old class too, so I need to search the whole project for TelraVik before I'm done. The code also checks `cursor != null && cursor.getCount() > 0` in some places, and that check has to stay unchanged. The build itself is the main test. After that, a quick run should confirm that saved cities still load in the list and in the spinner.